Calls to the alert-dialog helpers use inconsistent parameter names across the app. Some use onPositiveClick, others positiveButtonTextId, okTextResId or titleId. Every caller should use one consistent set of named arguments, so the dialog helpers are predictable and the code compiles against a single signature.

Right now showBackgroundLocationDialog calls requireContext().createAlertDialog with positiveButtonText and negativeButtonText. The click handlers, though, go in as onPositiveClick and onNegativeClick. Other callers name the same ideas differently: SettingsViewModel uses okTextResId and cancelTextResId, SplashPageViewModel uses onPositiveButtonClick and onNegativeButtonClick, and FacebookDeprecatedUseCase uses titleId, messageId and positiveId. The helpers are being settled on one vocabulary: title and message (plus stringMessage for a raw string), positiveButtonText, negativeButtonText and neutralButtonText, and positiveAction, negativeAction and neutralAction. Any call that keeps the old names stops compiling.

In this fragment, only the two lambda argument names change. The request for ACCESS_BACKGROUND_LOCATION with BACKGROUND_LOCATION_PERMISSION_CODE stays as it is, and so does the empty negative handler. I still need to check the other createAlertDialog callers in the project. A useful check is that tapping OK in this dialog still triggers the permission request, and that tapping Cancel does nothing.